Activities set up their title bar through a helper that offers three differently named entry points (init, setup, initTitleBar) for what appears to be the same job. Each screen calls whichever it happens to use. I want every activity to set up its back button and title the same, clearly named way, so screens stay consistent and new ones are easy to write.

Right now each activity's onCreate calls one of TitleBarHelper.init, TitleBarHelper.setup or TitleBarHelper.initTitleBar, and TitleBarHelper.setTitle with a string resource. The three setup names probably all wire the title bar's back control. The split seems to have grown call site by call site rather than by design. Renaming setTitle alone would leave the real confusion in place, so I'm replacing the helper's entry points with two calls named for what they do: ActivityViews.bindBackButton and ActivityViews.setTitleText. Every caller moves to these, including AppUninstallActivity, MainActivity, the process, boot, install, game-save and screenshot screens. AppIntroductionActivity keeps its existing order, with the title set before the back button is bound. Other files also depend on the old helper, so I need to search the project to make sure none is left behind.

I also have to confirm that init, setup and initTitleBar really did the same thing before I fold them into one. If one of them did extra work, such as hiding a view, that work has to be kept. MainActivity now binds a back button too, as it did before. It is still worth checking that its layout has the view the helper looks up, so nothing breaks at a null lookup. A test should open each converted activity and check two things: the title text matches the resource it passes, and pressing the back control behaves as before.